The pattern and palette DAOs each carry an identical hand-written query for the non-removable ids, the built-in rows that belong to a SKU. They should share one implementation so the rule stays the same in both. Results must not change, including the empty list when the built-in database is not attached.

Right now getNotRemovablePatternIds resolves the built-in table through InQuery.builtInTable. If that returns null, the method returns Collections.emptyList(). Otherwise it runs a distinct query selecting GUID where SKU_GUID is not the empty string, and collects the results into an ImmutableList. PaletteInfoDao.getNotRemovablePaletteIds has the same body with only its own constants swapped in. Since InQuery already owns builtInTable, I'm moving the whole loop there as a static helper that takes the table name, the guid column and the SKU-guid column. A base DAO class would also work, but both DAOs are final static utilities, so a parameterized helper fits the existing code better.

Behaviour has to stay identical. That means the same distinct flag, the same "<>?" comparison against "", the immutable result, and the empty list when nothing is attached. After the move, the Cursor, ImmutableList and Collections imports become unused in both DAOs and need to go. InQuery needs the ImmutableList import added. A test should cover an attached database containing rows with both empty and non-empty SKU guids and duplicate guids, and also a connection with nothing attached.